The group-name text watcher on the create-group screen is hard to read because its parameters and locals carry meaningless names like paramEditable, paramCharSequence, paramInt1..3, i, j, localTextView and arrayOfObject. Anyone maintaining the 20-character limit or the length counter has to decode what each value is before touching the logic. The parameters and locals should have descriptive names that say what they hold, such as the cursor position or the name length. Behaviour must stay exactly the same. The trimming, the cursor restoration and the counter text should not change. Sibling classes are getting the same treatment.

The watcher stores the incoming CharSequence in previousText during beforeTextChanged. In afterTextChanged it reads the selection bounds from the name edit. If previousText is longer than 20, it deletes from selectionStart - 1 to selectionEnd on the Editable. It then calls setText on the edit and restores the saved selection, because setText moves the cursor. Whether or not anything was trimmed, it formats the current text length with group_name_length_format into the count view. onTextChanged does nothing. None of this is wrong. The trouble is only that names like i, j, localCreateGroupActivity and arrayOfObject hide intent. The three ints in the TextWatcher callbacks in particular mean different things in beforeTextChanged and onTextChanged.

I am renaming each identifier in place and keeping the statement structure, including the redundant local copy of the activity and the one-element Object array. Collapsing those, for example by passing the Integer straight to String.format, is tempting. But it mixes a behaviour-neutral rename with restructuring, and the goal here is a change that is plainly a pure rename. For the callback parameters I follow the TextWatcher contract: start, count and afterCount for beforeTextChanged, and start, beforeCount and count for onTextChanged. The names then say which count is which in each callback. The restored selection becomes cursorPosition, the length becomes nameLength, and the array becomes formatArgs.

The edge cases are about not changing anything. The check still reads previousText, the text captured before the edit, not the Editable. I must not "fix" that as part of this rename, and the comment already explains which reference is read. The delete bounds, the setText and setSelection order, and the format resource all stay as they are. The renamed parameters are read only inside their own method bodies, so renaming them cannot change any result. Because these are overrides, only parameter names change, never types or arity.

The same renaming is going into the sibling classes tied to this activity, the avatar upload task and the pick-avatar listener, and into the chat input view and the word-limit watcher. Their callbacks should use consistent names. No test should need updating. A regression check should confirm that typing past 20 characters still trims the last typed character and keeps the cursor where it was. It should also confirm the counter still shows the resulting length.